When a user who hasn't set a full name taps to post a comment, the app should send them cleanly to the start screen with the back stack cleared, but that redirect misbehaves today. Separately, when the comment reply can't be parsed, the app shows nothing. The user should be told something went wrong.

In CommentsActivity, a user with no full_name in prefs is sent to StartActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the comments screen and whatever sits under it probably stay on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK rather than calling finish() here, because finish() would drop only this one screen and leave the rest of the task. The same single-flag pattern appears in LoginActivity and in several MainActivity redirects, so they need the same fix to keep things consistent.

In the post-execute step of the comment task, a JSONException only prints a stack trace, so a malformed reply fails silently. I'll also call Constant.generateSimpleDialog with "Error" / "Something went wrong", the same message LoginActivity will use for its parse failure. A test should check that back from StartActivity exits instead of returning to comments, and that a malformed reply brings up the dialog.